The mapper factories in AppModule's wiring, ProvideDeeplinkMapperFactory among them, refer to their Factory, Provider and Preconditions types through the short package names d.b and f.a. Those names are unclear, and code that expects the standard Dagger and javax.inject types cannot use these factories. The factories should implement and accept the real dagger.internal and javax.inject types, so they fit the rest of the dependency-injection setup and read clearly. Their behaviour stays the same.

ProvideDeeplinkMapperFactory holds an AppModule and two providers, one for ErrorLogger and one for DeeplinkParser. Its static provideDeeplinkMapper calls appModule.provideDeeplinkMapper and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class currently implements d.b.Factory, types its provider fields and constructor parameters as f.a.Provider, and calls d.b.Preconditions. It is unclear what d.b and f.a refer to. What I need is for the class to name the standard dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Then it composes with other Dagger-style code that passes javax.inject providers.

I am keeping the fully qualified names inline instead of adding imports. The sibling factories get exactly the same treatment: ProvideRideMapperFactory, ProvideProfileMapperFactory, ProvideAppNotificationMapperFactory, ProvidePriceDropMapperFactory and ProvideNotificationHandlerFactory. Keeping them uniform makes a later cleanup mechanical. The constructor, create and the null-check message keep their shape; only the types change. Because the parameter types of the constructor and create change, every caller that builds these factories with f.a.Provider instances also has to move to javax.inject.Provider. The component that wires these factories probably needs a look, along with any remaining references to d.b or f.a elsewhere.

For tests, I would pass javax.inject.Provider instances to create for this factory and check that provideDeeplinkMapper returns what AppModule.provideDeeplinkMapper returns. I would also pin down that a null return from the module throws, and that the exception carries the same message as before.